The Wi-Fi mode settings screen misbehaves around loading and saving. When the device-info request comes back, the screen updates its mode views, dismisses the loading dialog and shows toasts from whatever thread delivers the callback rather than the UI thread, which can crash or leave the screen stuck. A failed mode change can leave a pending reconnect state set, so later flows act as if a reconnect is still expected. Leaving the screen while a save is in progress lets a save timer keep running against a destroyed activity. All three should be fixed so the screen stays stable.

Today, the device-info request's callback runs its results straight on the calling thread. On success it stores the model in EntityCache and on the bound Device, then calls onDeviceInfoLoaded. On failure it calls updateModeViews(false), cancelLoadDataTimer, dismissLoadingDialog and shows a toast whose text depends on HomeDeviceManager.isbLocal(). Views, dialogs and toasts all need the main thread, and the callback probably fires on a network thread. That is likely why the screen crashes or hangs intermittently after loading.

I will wrap both branches in runOnUiThread. The cache and Device writes stay where they are, because they touch no UI. Only onDeviceInfoLoaded and the failure-handling block move into Runnables. deviceInfoModel needs to be final so the anonymous Runnable can capture it. The early return inside the failure Runnable still skips the remote toast when the device is local, so that behavior is unchanged. Another option is to post through mHandler, but onDestroy nulls mHandler, so posting there would need null checks. runOnUiThread is simpler and makes the intent obvious.

Two state leaks sit alongside this. In the save-failure branch, dismissWaitingDialogBase runs and HiLinkBaseActivity.setReconnecting(false) clears the global flag, but the activity's own isPendingReconnect stays set. A later success or network callback could then act as if a reconnect is still pending. I will reset isPendingReconnect to false in the same place. In onDestroy, cancelLoadDataTimer is called but the save timer is not, so a timeout could fire after the activity is gone. I will call cancelSaveDataTimer next to it. I need to confirm that cancelSaveDataTimer exists and tolerates being called with no active timer, as cancelLoadDataTimer presumably does.

One edge case remains: a Runnable can still reach the UI thread after onDestroy. The failure path calls dismissLoadingDialog and shows a toast with mContext, which is probably harmless, but it is worth checking that onDeviceInfoLoaded copes with a finishing activity. Tests should cover three things. A device-info callback delivered off the main thread must result in onDeviceInfoLoaded, or the failure UI, running on the main thread. After a failed save, isPendingReconnect must be false. After destroying the activity mid-save, no save-timeout handling should run.